Movie serialization in the list fragment, the bookmark store and the details screen goes through a class named d.d.b.e_2 with unclear single-letter methods. That makes this JSON handling hard to read and maintain. It should use the standard Gson API directly, with the same results as today.

In MovieListFragment, both paths that start DetailsActivity build a d.d.b.e_2 and call a(movie) to get the JSON string for the intent extra. On any exception they fall back to an empty string. BookmarkRepository and DetailsActivity use the same class, with a one-argument a(...) for serializing and a two-argument a(json, Class) for parsing. From the name alone, nobody can tell this is JSON handling or which call goes which way.

I am replacing each use with com.google.gson.Gson: toJson where the one-argument call was, and fromJson(json, Class) where the two-argument call was. I will add the import in each file and drop DetailsActivity's direct import of e_2. The try/catch blocks and the empty-string fallbacks stay as they are. I am not adding a shared Gson helper, because the scope here is just the rename.

The mapping assumes e_2 is Gson under another name. If it is not, the output format could change, so I still need to check that. Other remaining references to e_2 also need a look.

A test should round-trip a Movie: toJson in the fragment, then fromJson in DetailsActivity. It should also cover storing and reloading bookmarks.